Several of our Compose screens, including the radar status cards, the "Pin my spot" and "Re-roll my color" rows, the diagnostics screen and the map overlay, build their modifiers through calls such as `androidx.compose.foundation.layout.c.f` or `androidx.compose.foundation.a.a`. Nobody can tell from these whether a call pads, sizes, draws a background or makes something clickable, so the layout code is hard to review and risky to edit. Please switch these call sites to the descriptive padding, size, fill, background, clickable and box-align helpers. Nothing on screen or in behaviour should change.

Each card, pin row and re-roll row builds its modifier chain through single-letter members on `androidx.compose.foundation.layout.c`, `layout.a` and `androidx.compose.foundation.a`. The comments around them describe the intent: the pin row fills the width, keeps horizontal padding, and sits on the surface colour with a corner radius of 8. The calls themselves say none of that. It is unclear why these names are so opaque, but the result is that a reader has to infer what `c.f` or `a.h` do from the argument shapes and the comments. That is the whole problem. The behaviour is fine. The code just cannot be read.

I match each opaque member to its named counterpart by how it is used. `layout.c.a` is the fill element for the full-width rows, so it becomes `SizeKt.FillWholeMaxWidth`. `layout.c.c` is used where content fills the screen or box, so it becomes `SizeKt.FillWholeMaxSize`. `foundation.a.a` takes a modifier, a colour and a shape, so it is `BackgroundKt.background`. `foundation.a.f` takes an enabled flag, an indication and a click provider, so it is `ClickableKt.combinedClickable`. `c.d`, `c.l` and `c.i` feed spacers and the 18-unit icons, so they are `SizeKt.height`, `SizeKt.width` and `SizeKt.size`. `layout.b.a` is the box scope, so it becomes `BoxScopeInstance.INSTANCE`, with `align` in place of `a`. All the padding variants become `PaddingKt.padding`: the horizontal-only form with a trailing mask, the single uniform value, the horizontal/vertical pair, and the four-sided form with mask 8.

I considered two other approaches: wrapping these in local helpers, or keeping the qualified names and adding more comments. Local helpers would add another layer a reader has to look up. Comments already exist, and they failed to make the calls readable. Calling the named helpers directly keeps the modifier chain visually identical in order and nesting, which makes the rename easy to check.

The risky part is overload resolution. Many distinct members collapse into the single name `padding`. For each of them I need to confirm that the named overload has the same parameter list and the same default-mask meaning as the member it replaces. This matters most for the `(modifier, value, 0.0F, 2)` and `(modifier, side, edge, side, 0.0f, 8)` forms, where a wrong pick would silently pad the wrong edges. Every argument is left untouched: the mask values, the clickable flags 111 and 110, and the literal `2` passed to `height`, which is a size and not a mask. In the pin row, `hasFix` must still reach the clickable's enabled slot, while the status cards and the re-roll row still pass false.

The same opaque references appear in the diagnostics screen, the radar map content and the pin-note lambda, and probably in other screens too. I'll convert all of them together so the codebase uses one vocabulary. Afterwards I'll search the project for any remaining `androidx.compose.foundation.layout.c.`, `.layout.a.`, `.layout.b.` and `foundation.a.` references. The imports for the named helpers also need a look in every file touched.

Tests should pin down that nothing visible moves. The selected status card is still filled with its colour at 16% alpha, and the others use the surface colour. The pin row is clickable only when a GPS fix is present. The re-roll row keeps the pin row's width, padding, background and 8-unit corners. The map's waiting banner keeps its alignment and side padding. Screenshot or semantics tests on these screens, compared before and after, are the most direct check, alongside a clean compile.